The old watermark camera screen no longer builds. It still points at helpers, base classes and presenter calls that the app has since moved or renamed: image loading, logging, preferences, the user session, the MVP base activity, the app context, and the advert dialog's listener and data calls. It also uses saving and gallery helpers that are gone. The screen should build again against today's code and behave as before: it loads its adverts, runs and freezes the clock around a shot, saves and uploads the watermarked photo, remembers the chosen advert and fills in the plate text.

Right now the activity imports an image loader and a logger under short, unclear names (c_2 with a method c, d_2 with a method a). It takes StorageUtils and UserInfoManager from the basepackage utils, and BaseMvpActivity and AppConfig from another package. It calls presenter methods that the current CameraWaterPresenter does not offer: loadLogoAdverts, loadQrAdverts, loadBottomAdverts, startTimer, stopTimer, restartTimer, uploadImage and saveWaterMark. It also uses WzApplication.getApp, ImageUtils.saveBitmap and updateGallery, setOnAdSelectListener and setData on the advert dialog, and getName and getFacilitatorName on the user manager. None of these match what the project provides now, so the file fails to compile.

My approach is to keep the activity's logic as it is and point every call at what exists today. I keep the local names through import aliases: app.base.ImageLoader as c_2, app.util.Logger as d_2, app.base.PrefsCache as StorageUtils, app.base.UserSession as UserInfoManager. The call sites then only change method names, to loadImage and log. I could rename every use to the real class names, but that touches many more lines without changing behaviour. BaseMvpActivity and AppConfig come from the project's own basepackage now. Since that base class's createPresenter is no longer matched with "protected override", it becomes a plain override.

The presenter mapping is as follows. The load calls become loadTopBanner, loadBottomBanner and startClock. The stop and restart calls become pause and resume. uploadImage becomes uploadPhoto, and saveWaterMark becomes uploadPhotoInfo with the same arguments. loadQrAdverts has no counterpart of its own, and showQrBanner still needs to be fed by something. I still need to check which presenter path delivers QR adverts now, probably one of the banner loads. The advert dialog button reads getLogoAdvertList, so the presenter gets that accessor over its banner LiveData. Its value is set in the same onSuccess that calls onAdvertLoaded, so the list matches what the view last received.

Saving moves to BitmapFileUtil.saveBitmap and saveToAlbum. The shared ImageUtils now only reads the EXIF rotation degree. The dialog's select callback becomes an assignment to its entureButton property, and its data goes through adapter.setData. The location client gets WzApplication.getContext. The session exposes realName, so all three identities now show realName. For FACILITATOR that is a real change, because it used to show the facilitator name. That needs confirming with whoever owns the screen, or a facilitator-name field needs finding on UserSession. The change_photo branch used to swap in a ThrottledClickListener with a 1000 ms window and this activity as target. That listener now switches WaterMarkNewActivity's lens and can't take this activity. This screen has no lens switch, so change_photo keeps the activity itself as its listener, and clicking it does nothing beyond that.

A few edge cases need to hold. The clock must stay paused from capture until the save coroutine finishes. resume is called in the runOnUiThread block, even when decoding or drawing returns null, so isSaving is cleared. A retake must do nothing while isSaving is true. The advert selection must still store the advertId only for an isSelect of 1 and "" otherwise. The "0" fallback for null longitude and latitude passes through to uploadPhotoInfo unchanged.

Tests should pin down several things. The activity compiles and starts. After a capture, pause is called before saving and resume only after the save ends, including the null-bitmap path. A chosen advert survives a relaunch through the WATER_AD_SELECT key. The dialog opened from the button gets the list onAdvertLoaded last received. Each identity sets the expected plate text.